MediaPickerOptions imports and applies an annotation named `p` from the support annotations package. Its meaning is unclear, and it does not say these ints are drawable resource IDs. This affects the default theme, placeholder and camera-icon constants and the matching fields. Readers cannot tell what these ints should hold, and tooling cannot warn when the wrong kind of value is passed. The options class should use the standard drawable-resource annotation, as the other modules' image and icon setters already do.

Right now MediaPickerOptions imports `android.support.annotation.p` and puts `@p` on DEFAULT_THEME_RES, DEFAULT_PLACEHOLDER_RES and DEFAULT_CAMERA_ICON_RES. It also puts it on the fields themeRes, placeholderRes and cameraIconRes. The name tells nothing, so I can't tell what it is meant to guarantee. I also doubt it gives lint any resource-type information. The sibling modules use `android.support.annotation.DrawableRes` for drawable ids: DefaultEmptyView.setIcon, DrawableTinter.setDrawable, ImageLoader.load(int) and CompatPopupMenu.addMenuItem. The plan is to point the import at DrawableRes and swap every `@p` for `@DrawableRes`, with each one staying on the same declaration. I'm not adding annotations to other fields or changing any values or logic.

This only touches metadata, so Parcelable writing and reading, the defaults of 0 and the null-by-default fields all behave as before. I still need to check for any other uses of `@p` or that import elsewhere in the picker module, probably in the builder or setters that feed these fields, and convert them too. Those setters should carry the same annotation on their parameters so lint can check callers. To verify, the module should compile against the support annotations artifact, and a lint run should flag a non-drawable resource passed where a placeholder or camera icon is expected. The default value of 0 probably should not trigger a warning, but I'll confirm that in the lint output.